The job tests repeat the same small steps in every file. Logging in again and landing on the main screen is three lines each time. Screen waiting, text reads and typing are borrowed from other test classes, for example FindPasswordTest pulling `awaitNext` and `type` from RegisterTest. Requests and loading dialogs left over from one test can leak into the next. The shared steps should live in one place, so each test reads as its user journey.

Today FindPasswordTest statically imports `awaitNext` and `type` from RegisterTest. It ends by typing the new password, waiting for `login::isFinishing`, then calling `next(MainActivity.class)`. ChangePhoneTest, MoreSettingTest and LoginActivityTest repeat that same three-step login. Helpers are scattered too: `text` sits in MoreSettingTest and `clickRow` in ChangePhoneTest. The cause is that AppSupport's `next` only takes the activity the app asked for last, without waiting for it. That is probably why RegisterTest grew its own waiting variant. Meanwhile, OkHttp calls still in flight and the static loading dialog in LoadingUtil survive across Robolectric tests.

I want AppSupport to own all of it. `next` should wait until an activity has been started. A `loginWith` should type the credentials, wait for the login screen to finish, and return the main screen. `type`, `text` and a row `tap` belong there as well. A drain after each test runs the looper until the dispatcher has no running or queued calls. That has to loop, because an answer may send a further request. Each test should also reset the static `loading` field beforehand. After that, FindPasswordTest drops its `awaitNext` and `type` imports from RegisterTest and calls `next` and `loginWith`. The existing journeys should still pass, and the wrong-password toast check still comes before the successful login.